The active-member list for a chat room shows the wrong empty view. When loading fails and nothing is on screen, users see a "no data" message. When a refresh succeeds but returns no members, they see a network-error message. Each case should show the message that fits it.

The failure callback finishes the pull-to-refresh load with false. If the adapter is null or holds no items, it calls showNoData. A failure on a later page keeps the current list visible. In onMemberListLoaded, a refresh clears the adapter. If the new list is null or empty, it hides the title-right share button and calls showNoNetwork. The comment there even says an empty refresh shows the network-error view. So the two empty states are swapped. A real failure tells the user there is nothing to show, and an empty successful result tells the user to check their connection.

The fix is to swap the two calls and change the comment to say no-data. I leave the rest of the logic alone: the adapter null/empty guard, share-button visibility, and setEmptyViewVisible(false) for a non-empty list. A test should check two things. A failed first load with an empty adapter shows the no-network view. A successful refresh with a null or empty list shows the no-data view and hides the share button.